The photo scrubber view builds its layout with bare numbers where Android has named values: orientations, layout-param sizes, the accessibility flag, the layout direction, the gravity and the enabled-state attribute in the button text tint. Comments such as "16 centres the buttons" and "16842910 is the enabled state" exist only to explain these numbers. This makes the code hard to read and easy to get wrong when someone edits it. Please replace the raw values with the platform's named equivalents and tidy the comments. The view must look and behave exactly as it does now.

The constructor of PhotoScrubberView builds its whole layout in code, and it does so with literal integers. It calls setOrientation(1) on itself and setOrientation(0) on the inner controls row. Both layout-param objects for the count and the controls are built with (-1, -2). The seek bar is marked with setImportantForAccessibility(1). The controls row calls setLayoutDirection(0) and setGravity(16). In createButton, the text-color state list keys the enabled colour on 16842910. Several of these lines need a comment just to say what the number means, and that is a sign the code is being read the hard way.

Each literal has a named platform equivalent with the same value. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. View.IMPORTANT_FOR_ACCESSIBILITY_YES is 1 and View.LAYOUT_DIRECTION_LTR is 0. Gravity.CENTER_VERTICAL is 16, and android.R.attr.state_enabled is 16842910. These are compile-time constants, so the compiled values stay the same and the runtime result cannot change. The change is pure readability. I need imports for Gravity, View and ViewGroup. The existing ViewParent, Button and LinearLayout imports stay. For the state attribute I will write android.R.attr.state_enabled fully qualified rather than import it. That way it cannot be confused with an app-level R class if this package has one.

I could have kept the literals and made the comments more thorough, or added local constants inside the class. Neither helps as much. Comments drift away from the code, and private constants would just copy framework names that readers already know. Using the framework symbols directly makes the intent clear at the call site. Anyone familiar with Android reads Gravity.CENTER_VERTICAL at once, which is not true of 16.

The comments need adjusting as well. The note on the controls row still matters, because the point is not what LTR means. The point is why it is forced: the previous button must stay to the left of the bar in every locale, including RTL ones. So I keep that sentence and drop the "0 forces" wording. The gravity comment becomes redundant once CENTER_VERTICAL is spelled out, so it goes. In the button tint, I drop the numeric explanation and keep the sentence about enabled buttons using primary and disabled ones using textSecondary. The second, empty state array still acts as the fallback for the disabled case, and the order of the arrays stays unchanged. The ColorStateList is matched in order, so the enabled entry must stay first.

There are no real edge cases in behaviour, but I will scan the rest of the file for other bare literals of the same kind. If any remain outside these spots, they are worth a look. I won't widen the change into unrelated refactors such as the repeated getContext/checkNotNullExpressionValue pattern around the margins.

Since nothing should change at runtime, a test would pin the current configuration so that later edits keep it intact. It should check that the view's orientation is vertical and the controls row is horizontal. It should check that the controls row reports LTR layout direction and centre-vertical gravity, and that the seek bar is important for accessibility. Finally, the buttons' text colour should resolve to ThemeColors.primary when enabled and ThemeColors.textSecondary when disabled. A Robolectric or instrumented check on those properties would catch any accidental swap of a constant.